The reward detail binding does not build cleanly, so the reward screen cannot be inflated or tested. It should compile again and keep its current behaviour: the redeem button is enabled and tinted blue when redeeming is possible, and disabled and hint grey otherwise.

When it computes `redeemColor`, the binding calls `ViewDataBinding.l` with the redeem button and either `R.color.blue` or `R.color.hint_grey`, depending on `canRedeem`. The name `l` is unclear. The call should go through the readable `ViewDataBinding.getColorFromResource`, which resolves a colour resource against a view, so the button tint comes from the same lookup as before. Further down, the view update stores `DataBindingAdapters.stable` in a local `adapterStable` that nothing seems to use. It probably points at a member that is not there. I still need to check the rest of that block to confirm it is never read. If so, I drop the line rather than add a field just to satisfy it.

The other branch keeps its defaults, and `setEnabled(canRedeem)` stays as it is. `ColorStateList.valueOf` still applies one colour to every state, so the disabled look still depends only on `redeemColor`. A Robolectric test, like the other binding tests, should inflate the reward detail layout under `AppTheme`. It should then check that the button is enabled with a blue tint when redeeming is possible, and disabled with a hint grey tint when it is not.